In HomeJobsTest, the hot-review scenario starts HotNearCommentDetailActivity directly with a hand-built intent carrying commentId 601. Users never reach that screen this way; they tap a review in the home feed's hot-reviews tab. Because of this shortcut, a broken tap handler or a wrong intent from the list would go unnoticed. The test should reach the detail screen through the hot-reviews list, check that the tap opens the detail activity, and then carry on with the existing checks on the detail screen.

Right now the test stores a comment row with score "5" on the fake server. It then builds HotNearCommentDetailActivity with an Intent that has commentId set to 601 by hand. From there it waits for infoDesc to show "肉香不腻" and checks the empty-comment toast. That covers the detail screen but skips the entry point. The extra name and value the list puts on its intent are never checked, so a list that sends the wrong key would still pass.

I'll host HotNearCommentFragment in a plain FragmentActivity. I'll add it to android.R.id.content with commitNow, so the fragment's view exists straight away. Then I wait until the R.id.recyclerView adapter reports exactly one item, which should be the seeded review. Robolectric doesn't lay out the list by itself. I call measure and then layout with 480 by 2000 so findViewHolderForAdapterPosition(0) returns a view holder and doesn't come back null. I click R.id.ll on that row. That is probably the row's click target, but I still need to check the item layout. Next I take the next started activity from the application shadow and assert that its component is HotNearCommentDetailActivity. Then I build the activity from that exact Intent.

Reusing the captured intent is the main point. A green run then shows that the extras the list sends are enough to load the right comment. The existing infoDesc wait also confirms the id ends up at 601. Waiting for a count of exactly one guards against stray data making position 0 the wrong row. The only other edit is importing HotNearCommentFragment. RecyclerView, FragmentActivity and shadowOf are probably already imported, but I need to check.